The cashier's shared-state helpers have moved to receiver-style extension calls on the entity, so the payment proxy's order submission no longer matches them. It needs to follow the new style. The code also needs Long bounds of 0 to 9999, fixed at compile time, that annotations and other constants can use.

Today `submitOrder` gets the promotion ID by passing the entity into a free helper, `getPromotionId(cashierSharedEntity)`. The domain entity file now holds `CashierSharedEntity` itself and exposes `getPromotionId()` as an extension. Its own internals have also moved to receiver style: `orderData.getAmountAsLong()` and `it.isErrorFree()`. The old call form probably no longer resolves, so I switch to `cashierSharedEntity.getPromotionId()`. Its behaviour is the same: it returns the bundle token only when the promotion is error-free, and null otherwise, including when the bundle is null.

For the bounds I use top-level `const val`s, 0L and 9999L. `const` only works at top level or inside an object, and annotations need a true compile-time constant. I could have put them in the existing companion next to `DATA_REQ_EVENT`, but top level lets callers use them without the class qualifier. The names are generic, so I still need to check for clashes in the package. A test should pin down that `submitOrder` forwards the token for an error-free promotion and null for an errored or missing one.